When a cashier taps one order and then another before the first detail has loaded, the slower reply can land last and show the wrong order. The history list and the end-of-day report have the same race when stepping between days. A PIN typed into a prompt that was then closed can also approve whatever prompt opens next. Only the reply for the current selection or prompt should ever take effect, and older ones should be ignored.

Today `OrdersViewModel` picks an order by setting `selectedOrderId` and launching a coroutine that calls `getOrderDetail`. When that call returns, it writes `selectedDetail` and clears `detailLoading` no matter what is selected by then, so whichever reply arrives last wins. `clearSelection` also leaves `detailLoading` as it was. I plan to keep the requested id in the coroutine and return early if `uiState.selectedOrderId` no longer matches. I prefer that to holding and cancelling a `Job`, because one check also covers a cleared selection, and `clearSelection` can then reset `detailLoading` itself. Picking the same order twice is harmless, since both replies match. The history and report view models get the same guard, keyed on the selected order id and on `selectedDate`.

The PIN controller probably has the same flaw. A reply to `authorizeAction` seems to reach whatever request is current, so a `cancel()` followed by a new `request` could receive the old verdict. That still needs a look. In `OrdersScreenTest` I hold Ada's detail reply in `app.api`, pick Ada and then Bob, and wait for Bob's detail. After releasing the held reply, I assert that Bob is still selected. For the PIN case I hold the reply for "1111", enter that PIN on a cancel_order prompt, cancel it and open a refund prompt. After releasing the reply, I assert that the refund callback never ran and that the state is still a plain `PinAuthState.Prompting()` with no error.